Every request wrapper in the message server class builds its parameters by hand. Each method creates a JSONObject, puts keys one by one inside a try/catch for JSONException that only prints the stack trace, and then hands the object to the shared request call. This repeats across all the message, unread-count, pending-review and suggestion endpoints, and the same pattern appears in other server utility classes. I want each call site to fit in a line or two that lists the path and the key/value pairs. The parameters sent to the backend must stay exactly the same.

Right now each public static method in MessageServer follows one template. It calls new JSONObject() and puts the fields, such as msgType, msgTag, page, rows, id, comId and authorState. It catches JSONException only to call printStackTrace. Then it calls MainBizImpl.getInstance().onComomReq(rsl, requestCode, object, path), or sendSyncRequest in the one synchronous case, updateMessageStatus. None of the requests differ in anything that matters. Only the path and the pairs change, and the catch block can never do anything useful with string keys.

My plan is to add a varargs entry point to MainBizImpl: post(listener, requestCode, path, Object... keyValues). It fills a fresh JSONObject from the alternating pairs through putAll and passes the result to the same four-argument onComomReq. The token handling, URL building and callbacks stay on their current path. I prefer a static putAll(JSONObject, Object...) that returns the object over a per-class helper. ToolSeverUtils needs the same thing for its filter requests, where it merges pairs into getFilterJson(filterVo). The synchronous updateMessageStatus can call sendSyncRequest("message/readMessage", MainBizImpl.putAll(new JSONObject(), "messageId", messageId)) without a local try/catch. That only works if putAll handles the checked exception itself, so I have to make sure it does.

The main edge case is null values. getCommonProblemAndSuggestionsByEntryId passes null for indexLibId, entryLibId, userId or type when the list is short. The tag argument, where empty means all, may also be null. The old code called object.put(key, null). In the org.json that Android uses, that removes the key rather than sending an explicit null, so the field is left out of the request. putAll has to keep that behaviour. It should use plain put for each pair and not substitute JSONObject.NULL. Otherwise the backend may start receiving explicit nulls it never saw before.

Primitives become boxed through the varargs, so id and time arrive as Long and page, rows and userId as Integer. Serializing them through put(String, Object) gives the same JSON numbers as the typed overloads. An odd number of varargs would be a programming error. I have to decide whether putAll ignores the dangling key or fails loudly. Failing loudly seems better, because a silent drop would be hard to notice. Keys must be Strings, and putAll should treat them that way. Key order in the resulting object does not matter to the server.

The same conversion applies to ToolSeverUtils, for example searchPlatformOrCompanyIndexList, getUserFordeptList and getWardTrees. There the filter-based requests go through a small private postFilter. It keeps its own JSONException catch, probably because getFilterJson can throw. In MainBizImpl I am also folding the repeated onError, onCancelled and onFinished bodies into a shared callback base. Each request then overrides only onSuccess and what happens when no answer comes back. That work is separate from the parameter helper but goes in together with it. Other callers of the four-argument onComomReq do not need changing, since that method stays.

A test should pin down that each rewritten method sends the same JSON as before. It should cover the same keys and the same numeric values, and the null entries must be absent rather than present as null. I would call getCommonProblemAndSuggestionsByEntryId with lists of length 0, 2 and 4. I would also call getMessage with a null tag and check the captured parameters. For updateMessageStatus, the object handed to sendSyncRequest should contain only messageId.